When the payment or refund status poll in TqPayMode gets a definitive failure (resCode -1) back from the query, it keeps polling anyway. It should stop at once and report the failure to the caller. Otherwise a failed payment or refund runs through every remaining retry and wait, and the caller never gets the failure result that was built for it.

In both the pay query loop and the refund query loop of TqPayMode, a resCode of 0 already returns paySuccessResult or refundSuccessResult. The -1 branch only calls payFailResult or refundFailResult and throws the value away, so control falls through to the counter increment and the sleep, and the loop carries on. The failure result is built but never reaches the caller, who ends up with whatever the loop produces after it runs out. The fix is to return the fail result the same way the success branch returns its result. Adding a break would not be enough, because the built result would still be lost.

YyfPayMode has the same pattern in its pay and refund loops, and I am fixing it the same way there. Its comment says only resCode 0 leaves the loop early, so that comment has to be updated too. A test should stub the query to return -1 on the first call and check that the query runs exactly once and the caller gets the fail result, for both pay and refund.